In the doctor search results list, each row's photo load calls a Glide request-option method with the unclear name IconCompatParcelizer. It should call Glide's standard placeholder, so the disabled doctor icon shows while a photo loads and the code reads plainly.

In SearchResultAdapter, the bind step loads items.picture with Glide.with(it), passes R.drawable.doctor_icon_disable to a chained call named IconCompatParcelizer, and then loads into holder.doctorImage. From how it is used, that call probably sets the placeholder, but the name says nothing and it is not Glide's public API name. The fix is to call placeholder directly with the same drawable. I should not also add error or fallback drawables, because that would change what users see. The load target, the drawable and the recycling comment all stay the same.

The file also needs a new import of common.ServiceLocator. That probably lines up with other files being rewritten, such as the new SearchResultApi interface, and I still need to check how this adapter gets at ServiceLocator. A test should confirm that a row with a null or slow picture URL shows doctor_icon_disable, and that a recycled row ends up with the correct photo.